The user detail value class has a misspelled name, UseriInfoDetail, with a stray "i". It is used in the personal info screen and in the Gson type token, and it also shows up in the class's toString output. Correct the spelling everywhere so the name reads cleanly and logs are easier to search. Behavior should not change.

At present PersonInfoActivity imports UseriInfoDetail, takes it as the parameter type of fillUserInfo, and casts result.results to it in onResult. PersonInfoTypeToken uses it as the generic argument in Map<String, ResultVo<UseriInfoDetail>> so Gson can parse the response. The class itself prints "UseriInfoDetail [" in toString. The fix is a plain rename. I rename the class and keep its fields userInfo and packages exactly as they are. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. I update the toString prefix to match the new name.

Every reference has to move together, or the build breaks. That means the import, the method signature and the cast in the activity, plus the import and generic argument in the type token. I'll still search the project for any other use of the old name, including reflection or ProGuard rules that name the class. No new test is really needed. Compiling proves the rename is complete, and a quick check that toString starts with "UserInfoDetail [" would pin down the only visible output change.